In the holdings screen, tapping "clear sort" in the sort bottom sheet does not stick. The list does not refresh, and the saved sort preference is left in place, so the old sort comes back on the next price tick or reload. Clearing the sort should drop the saved preference and update the list right away. The MTF holdings reset needs the same behaviour.

Separately, every time the list is set up again, another scroll listener and another expandable item manager pile up on the same RecyclerView. Each setup should replace the previous listener and manager, not add to them.

At the moment the clear-sort click handler only calls holdingData?.resetSort() and dismisses the dialog. The comment on it already says the problem. The adapter is never notified, so the rows stay in sorted order. The "Holding" entry also stays in sortSelections and in the stored preferences, so the saved sort is applied again on the next tick or reload. I'll remove the "Holding" key, but only when getStoredSortedMap("Holding") isn't -1, so that a reset with nothing stored does not write preferences for no reason. I'll write the JSON with setSortedHolding, then resetSort, then notifyDataSetChanged on holdingExpandableAdapter. MtfFragment's tvReset needs the same fix, using HOLDING_PRODUCT and sortingByPosition.

In setup, a new ScrollListener() is added each time and a new RecyclerViewExpandableItemManager replaces the old one without being released. If this code runs more than once for the same RecyclerView, listeners probably stack up and fire more than once. I'll keep a single scrollListener field and remove it before adding it. I'll also call release() on the old manager before creating the new one.

Tests should check that clearing the sort removes the stored key, that the list shows the unsorted order right away, and that the sort stays cleared after a reload. They should also check that setting up twice leaves only one scroll listener.